Deleting a digit from the middle of a partly typed phone number on the code-login screen also drops the digits after it. For example, removing the "2" from "138 1234 5" loses the trailing "5". Only the chosen digit should disappear, so users can correct typos without retyping the rest.

ChangedTextWatcher formats the phone field with spaces as the user types. On each pass it sets isDelete when the new length is not greater than lastContentLength. When the length lands on 4 or 9 during a delete, it assumes the user has backspaced to a trailing separator, such as "138 ", and removes the last character of the buffer. That assumption only holds when deleting from the end. Deleting "2" from "138 1234 5" also leaves 9 characters, "138 134 5". The watcher then strips the last character, and that character is the real digit "5".

The cheapest correct guard is to check what actually sits at position contentLength - 1. I only apply the trailing-space strip on a delete when that character is a space. Typing forward is unchanged, and so is backspacing onto a separator. I'd rather not rework the whole formatting logic. Re-spacing after an inner delete could still need a look later, but the immediate harm is lost input. A test should type "13812345", confirm the field shows "138 1234 5", delete the digit at index 5, and expect "138 134 5".